Roster changes that arrive in quick succession are sometimes applied out of order, so a contact the server added and then removed can still appear in the buddy list. SDK event handlers that offload to the light-work executor need their events handled in the order they are sent.

Right now sLight in ThreadExecutors is a fixed pool of two threads. Two tasks submitted back to back can run at the same time or finish in the wrong order. SDK event handlers hand their work to this executor and assume it runs in sequence. So when an add is followed quickly by a remove of the same roster item, the remove can run first and the add is applied afterwards, and the stale buddy stays listed. I'm switching sLight to a single-thread executor built with the same "light-work" factory. That keeps FIFO order and leaves the call sites alone. I'm not adding per-source locking or sequence numbers in the handlers, because that spreads ordering logic around. The only cost is less parallelism for light work, and that is acceptable because heavy work keeps its own pool. I'm also updating the class comment and adding a short note on the field explaining why it has one thread.

The test should send a burst of roster adds and removes, fifty pairs, then one last add. It waits until that last buddy appears, then checks that only that one is listed. If any removed item is still listed, the ordering is broken. Some light tasks may rely on running concurrently or may block on each other, and with one thread that could deadlock. That probably needs a look.